The T03A Bluetooth bind screen no longer compiles. The view models across the app now expose their LiveData as Kotlin properties rather than Java-style getter calls. This screen still calls the old getters for the BLE MAC, progress percent, bind-success flag and can-bind flag. It needs to use the property form again so the build passes.

In initData, AddDeviceScanT03aThreeAct observes three things on BindT03A3Vm: getBleMac() to connect over BLE, getPercent() to drive the progress text, and getCanBind() to trigger bindDevice; it also reads getBindSuccess().value once percent reaches 100. The view model is moving to Kotlin properties. That shift shows elsewhere in the same sweep: getWaringData becomes waringData, isClick() becomes isClick, and isCreateDev() becomes isCreateDev. So these calls have to become bleMac, percent, canBind and bindSuccess. I'm only switching to property access. The observer bodies stay as they are, apart from the bindSuccess read inside the percent observer.

I'm keeping the behaviour at 100 unchanged. If the bind has not finished by then, the screen still shows connectError. I should check that BindT03A3Vm really names its properties bleMac, percent, canBind and bindSuccess, and that they keep the same LiveData types. A compile is the main check. After that, a quick run of the bind flow should confirm that progress updates and the success and failure branches still fire.